When the translation endpoint, or a gateway in front of it, answers with a non-200 status and no body at all (for example a bare 502), the Yandex provider does not report a clean service error. The error path assumes a JSON error body is always there, so the caller gets an unrelated runtime failure instead of a translation service error. A successful response that lacks the translations list has a similar problem. I want an empty error body treated like a non-JSON one: a generic service error that carries the HTTP status. A missing translations list should give the same single empty string as an empty list.

Right now handleResponse maps 501 and 414 from the status alone. For any other non-200 status it passes the body to gson.fromJson as an ErrorEntity and hands the result to handleResponseCode. A JsonSyntaxException is caught and turned into a generic error. An empty body does not throw, though. Gson probably returns null for empty input, so handleResponseCode gets a null entity and likely fails with a NullPointerException rather than a TranslationServiceException. The success path has the same weakness. It guards against an empty translations list but calls isEmpty directly, so a parsed TranslationEntity whose list is absent would fail there too.

The smallest consistent fix is to check for a null entity right after parsing and throw a TranslationServiceException built with getExceptionMsg and Messages.YandexTranslateProvider_UnknowErrorMsg plus the status code. That matches the "not JSON" outcome the method's Javadoc already describes, so I am widening that sentence to say "empty or not JSON". I could make handleResponseCode tolerate null, but then it would have to know the HTTP status, and it works from the entity alone. Keeping the check in handleResponse, where the status is available, is cleaner. In translate, adding a null check before isEmpty and updating the comment covers the missing-list case with the same one-element fallback.

For the test, I am standing up a JDK HttpServer on the loopback address with an ephemeral port. It replies 502 with no body. I point the yandex.translate.apiUrl system property at it, build the provider through TranslationHost, and assert that translate throws TranslationServiceException with a message ending in "(502)". That pins both the exception type and that the status is carried. The property is reset and the server stopped in a finally block so other tests are not affected.